Helpers never see announcements or sponsored messages on their home screen. The banner exists elsewhere but not in the helper home view. Helpers should get the same top announcement, in their chosen language, so service notices and ads reach every role.

In the helper home composable, the column shows the photo reminder block and then goes straight to RegionExpansionCard and the PullToRefreshBox. Nothing there reads UpdateChecker's announcements. So a helper never sees the banner, even though HomeScreen now fetches announcements on entry. HomeBanner in app.jobs already takes a modifier and renders the first announcement. It now uses the user's language through announcementItem, and ad impressions and clicks are logged there. So I only need to place it here rather than build a helper-specific card. I put it above the region card with horizontal padding of 16.dp to match the other items in the column.

When there are no announcements, HomeBanner renders nothing because of firstOrNull, so the layout should be unchanged. I need to import app.jobs.HomeBanner. HomeBanner is internal, so I should confirm both files are in the same module. A test should check that the banner appears for a helper when an announcement exists and is absent when there is none.